DrawingDto converts between drawings and their segment DTOs using stream calls whose names are unreadable, such as g_2.a(...).a(...).a(b_2.a()). It is hard to tell what these calls do, and the code is hard to maintain. These conversions should read as plain map-and-collect operations on the Annimon stream library, and they must give the same lists as today. The same cleanup is under way across the codebase.

Today the DrawingDto constructor builds segmentDtos from drawing.getSegments(), and toModel builds the segment list from segmentDtos. Both go through opaque names: g_2.a to open a stream, an e_2-cast method reference passed to .a to map, and .a(com.c.a.b_2.a()) to collect into a list. Other files already being converted show how these map: g_2.a becomes Stream.of, e_2 becomes Function, the mapping .a becomes map, and b_2.a() becomes Collectors.toList(). I switch the imports to com.annimon.stream.Stream and com.annimon.stream.function.Function. I keep the explicit Function casts on SegmentDto::new and SegmentDto::toModel so overload resolution stays the same, and I refer to Collectors by its full name so no extra import is needed.

This is a pure rename, so nothing in the logic should change. Element order comes from the source list, and Stream.of behaves like the old g_2.a. I keep Stream.of rather than ofNullable, so a null segment list is handled as it is now. A round-trip test is worth having: build a Drawing with several segments, convert it to a DrawingDto, call toModel, and check that the segments keep the same order and count. An empty segment list should give an empty list.